The app lifecycle monitor logs and registers itself through calls with unclear names (Timber.a, ProcessLifecycleOwner.l(), lifecycle.a) that do not match the documented Timber and AndroidX Lifecycle APIs. The monitor should log its lifecycle transitions at debug level and register its observer through the standard process lifecycle API. Behaviour must stay the same, and the code should read and build against the real libraries.

Today the observer logs ON_START, ON_RESUME, ON_PAUSE and ON_STOP through Timber.a. It registers itself with ProcessLifecycleOwner.l().lifecycle.a(eventObserver). I can't tie these names to any public API, so I want the documented equivalents. The messages are routine tracing, so Timber.d fits. Registration should be ProcessLifecycleOwner.get().lifecycle.addObserver. The same rename is going through the connectivity and event sink code, so this keeps the SDK consistent. A quieter level matters for one reason: the file-backed tree keeps only INFO and above unless debug is on. These lifecycle lines will probably stop landing in the persisted logs outside debug, which I think is right for this noise.

I am not touching the ordering. On resume fgHelper.start() runs. On pause fgHelper.stop() runs before LIFECYCLE_PAUSE is sent. In initialize, the observer is registered before fgHelper.ensureInitialized(). ON_START still sends LIFECYCLE_START, and ON_STOP only logs. A test should plant a recording Timber tree and drive the observer through each event. It should check that every message arrives at DEBUG priority, and that the pause path stops the helper before the pause code is sent. It should also check that initialize adds exactly one observer.